In MediaDAO's batch update over pictures_media_ids_filetype, an exception inside the loop leaves the database transaction open and the compiled SQLiteStatement unclosed. That can block later writes and leak native resources. The transaction must always end and the statement must always be released, whether the batch succeeds or fails.

Right now the method compiles a statement on db1, calls beginTransaction, loops over pictures_media_ids_filetype and executes the statement for each media_id, then calls setTransactionSuccessful and endTransaction one after the other. If anything in the loop throws, for example an unboxing of a missing file_type or an SQLite error, endTransaction is never reached. The connection is left holding an open transaction. The statement is also never closed, even on the normal path.

I'll wrap the loop and setTransactionSuccessful in try/finally, and call endTransaction and then stmt.close() in the finally block. On failure, setTransactionSuccessful is skipped, so the transaction rolls back. I'm not using try-with-resources on the statement, to match the same fix in the TimelineDAO, EventsDAO, NearDuplicateDao and TagsDAO batch inserts. A test should force a throw mid-loop and check that no rows change, that db1.inTransaction() is false afterwards, and that the statement is closed.